The carrier settings fragment (ValsaViaFragment) copies the member's carrier detail into its view model but never picks a starting step. It should open at the step matching the member's carrier type, or at step 1 when no user info is available yet. A failed load must still close the loading dialog. It also has to keep working after the shared fragment base class renames its lifecycle hooks.

Right now `ValsaViaFragment` builds its binding in `createDataBinding` and observes the shared `userInfo` in `observeState` through `observeResult`. It copies `info?.carrierDetail` into the view model and calls `setLoading(false)` on error. Unlike the card and carrier screens, it keeps the cached `userInfo` and earlier observers. It neither resets the value nor refetches when the value is empty, and I want to keep that. What it lacks is any link between the member's data and which step of the flow is shown. I'll replace the carrierDetail copy with `setStep((data as UserModel.Info?)?.carrierType ?: 1)`. The elvis covers both a null info and a null carrier type, so either case falls back to step 1. The cast is needed because the new observer hands back untyped data.

The base class hooks are being renamed across the sibling fragments, so this one moves too. `createDataBinding` becomes `getBindingConfig` and `observeState` becomes `onBeforeViewCreated`. `observeResult` with `onError` becomes `observeLiveData` with `onSuccess`/`onFailure`, and `setLoading(false)` becomes `dismissLoadingDialog()`. I'm dropping `internal`, as the card and carrier fragments do. I'm holding the activity view model as the `Lazy` itself and reading it through `.value`, like FailFragment does.

Tests should check three things. Null info lands on step 1 and a given carrier type lands on that step. A failure dismisses the loading dialog. The cached info is not reset on entry.